In the payment screen and its websocket code, names say the wrong thing. A field called "server URL" holds a transaction hash, a generic "extra config" holds the stream address, and the activity fields and lookup calls are misnamed. Everything should read as what it is, with behaviour unchanged, so future fixes don't misuse values.

Today `WebSocketManager.serverUrl` is set in `MakeTxCallback.onSuccess` from the string the send call returns. `SocketClient.onMessage` then compares it against the hash of incoming "transaction" messages, so it is really a transaction hash. In `connect`, the socket address is read from `APP.extraConfig` into a local named `xrpServer`. In `MakeTxActivity`, `pendingCurrency`, `token`, `userId` and `appKey` hold other things than their names say. `sendTransaction` and `sendOfflineTransaction` are path lookups, and the `ServerApi` methods they call are misnamed too. I'm renaming across the board: `txHash`, `APP.streamUrl` with a matching local, and `findPaths`/`findVrpPaths`. I'm not reworking it, for example by passing the hash into `SocketClient` instead of sharing a static. A pure rename keeps the diff reviewable and the behaviour identical.

Behaviour must not move. A null or malformed stream address still throws at `new URI`, and the comment says `connect` then returns false. The "wss" check is still a plain `contains`. A null `txHash` still throws in `onMessage`. Callers of `APP.extraConfig` elsewhere probably need a look so none are missed. `MakeTxActivityTest` has to set `APP.streamUrl` to the local stream port, and it should still pin down that the subscription arrives and the balance reaches 60.